EbooksFragment keeps the books it loads in a public static list named mRewardlist. The name suggests rewards, not books, so the fragment and the tests that read the list are harder to follow. The list should be renamed to say it holds the loaded books, with behaviour unchanged.

EbooksFragment holds each loaded page of AnnounceBean items in the static mRewardlist. The view creation replaces it with a new empty list. The swipe-refresh post and onRefresh clear it, and DownloadJSON's post-execute step adds each page to it. Institution_LibraryAdapter is built from it. Only the name is misleading: it reads like leftover reward code, and a reader has to trace it to learn it backs the library grid. I am renaming it to bookList and not wrapping it behind an accessor, because the tests reach the static field directly and a plain rename keeps this a pure naming change.

Every reference in the fragment has to follow: the declaration, the creation in the view setup, both clear() calls, the adapter constructions, addAll, the size check, and the comments that name the list. InstitutionLibraryTest reads the field in aRefreshDropsThePageAskedForBeforeIt and in the size assertion after drainTasks, so both uses change there too. Other classes may also read EbooksFragment.mRewardlist, so the project still needs a search for the old name. No test needs new assertions. The existing ones should pass unchanged against bookList, which shows the behaviour stayed the same.